When a medical claim is saved as a draft on HRPS, observers get a success notice that carries the transport-claims module ID, not the medical one. Screens that listen for medical results therefore never see the draft confirmation. Draft saves should report under the medical module.

In ClaimReferenceCallback, when the claim reference step succeeds and `isDraft` is true, the code skips `submitClaim` and builds an ObserverObject with SUCCESS, HRPS, `ACCESS_CONTROL_MODULE_ID.TRANSPORT_CLAIMS`, SUBMIT_CLAIMS and the payload {"OK", "Draft"}. It then calls setChanged and notifyObservers on the outer manager. This callback chain serves the medical manager, so the module ID is wrong. It looks like it came over from the transport claims flow. Observers that filter on the module ID route the event to the wrong place or drop it.

The fix is to use `ACCESS_CONTROL_MODULE_ID.MEDICAL` and keep status, system, endpoint and payload as they are. I could add a module parameter to the callback, but this chain only exists for medical, so a fixed value is enough. The same wrong ID also appears in SubmitClaimCallback (success and failure), DeleteOnFailSubmitClaimCallback and DeleteOnFailClaimReferenceCallback, and all of them need the same fix. A test should save a draft and check that observers receive MEDICAL with {"OK", "Draft"}.